The pager adapter that lays out travel cards computes each card's position in the overall travel list and stores it in a local named `position1`. That name is easy to confuse with the page's `position` argument. Give it a clear name so the page-to-list mapping reads correctly when maintaining it.

In the item-binding loop, each slot `i` on page `position` maps to a flat list entry `position * itemsPerPage + i`. That value is compared against `activity.pageOffset` to decide whether the slot is filled, and it is used to fetch the `TravelBean` from `activity.travels`. Calling it `position1` puts it right next to `position`, which is the page number, so it is easy to swap the two by accident. I am renaming it to `index` because it is an index into the travels list. The arithmetic, the strict `<` against `pageOffset`, and the `get` call all stay exactly as they are.

The variable is local to this block, so only its declaration, the comparison and the `get` call need to change. I should still scan the rest of the method for any other use of the name. Behaviour does not change. A useful test would be that the last page shows only the items below `pageOffset` and hides the remaining slots.